SuspendingReviewJob implements an unclear interface `oe1` with a method `h`, not the standard Kotlin two-argument function type. The screens and effect launchers now take plain Function2 blocks, so this job needs to be a standard Function2 whose invoke runs the chosen coroutine body. Otherwise it cannot be passed in.

Today SuspendingReviewJob extends wz3 and implements oe1. Its entry point is h(value, completion), which switches on variant. For variant 0 it builds a fresh copy through q with the completion as sf0 and the value as a CoroutineScope, then starts it with s(Unit). Around it, the other blocks are moving off oe1, ae1, SuspendBlock, SuspendFunction2 and EffectBlock onto kotlin Function1/Function2. Examples are AppSuspendBlock, ContentLambda, ScreenContentLambda and the restart holders, and launchedEffect now receives a Function2 cast. A job still typed as oe1 would probably fail those casts.

The smallest fix is to swap oe1 for Function2<Any?, Any?, Any?> and rename h to invoke, keeping the variant dispatch and the q/s start path as they are. I keep wz3, since the continuation machinery likely depends on it. Call sites that invoke h on this class by name still need a look. A test should pin that an instance is accepted as a Function2, and that invoke with a scope and a continuation runs the variant's body from a fresh copy started with Unit.